Tracked visits currently go to the stats API without any record of where the user came from. When the app has a current acquisition source saved in preferences, that source and a medium should be sent with each visit. The search-session id should also read back consistently through the app's session-id component, so analytics can attribute visits and correlate sessions.

Right now `StatsDataSource.trackVisit()` sends a `vid` to `stats_visits`, and the test only checks that field. `trackSearch` already stores a `sid` in `SharedPreferenceManager`, built from the vid and ending with the section such as "content". No source or medium reaches the visit payload, even when a "current_source" preference exists. I want the visit body to carry `source` read from that preference, plus a `medium`. The test expects "direct" as the medium when the preference is "newsletter", so the logic deriving medium needs a careful look. Also, the sid logic probably belongs in a `SidGenerator` that can be injected and read back, rather than being scattered across the code.

The test writes "newsletter" to "current_source" before tracking, then checks vid, source and medium together on the second stored visit. It also asserts that `SidGenerator.read()` returns the same sid that was persisted and sent with the search. To get `SidGenerator` from the graph in tests, it has to be listed in the `EntryPoints` module injects. It is still open how a missing "current_source" should serialize. That probably needs its own check.